The community grid adapter still calls the old image-loading helper and the old statistics helper. Elsewhere in the app those utilities have been replaced by a different image loader and a different analytics utility, so this adapter no longer fits the rest of the codebase and probably won't build. Each cell should still show a 200-pixel square thumbnail for its position. Tapping a cell should still record the community "view photo" event and open the photo viewer at that position.

Right now getView rebuilds an image request on every bind. It goes through ImageLoader.getInstance().displayImage with a DisplayOptions.ImageRequestBuilder, passing the position's URL, a size of 200 and the holder's SimpleDraweeView. The click listener calls StatisticsUtils.trackEvent("app::community::view_photo") and then starts PhotoActivity with the position and isLocal=false. The companion changes move the app to AnalyticsUtil and a different set of helpers, so this file has to follow. The image side moves to ImageLoader2 with ImageConfig.Builder, and the analytics side moves to AnalyticsUtil.

I'm swapping the calls one for one and keeping the structure. The request is still rebuilt on every bind, and the listener is still attached on every bind, because recycled cells change position and the existing comments explain why. The size of 200 maps to setSquareSize and the view maps to setDraweeView. I still need to check that a square size of 200 gives the same thumbnail as the old setSize(200). The event string stays exactly "app::community::view_photo" so analytics history lines up. A test should check that a recycled cell loads the URL for its new position. It should also check that tapping a cell records that event and launches PhotoActivity with the right position.